In the chart view, the code that places planets and converts degree/minute/second values uses single-letter names (`f`, `d`, `m`). In the planet loop, `f` means a sign's starting angle. In the converter, `f` means minutes. The same letter meaning two things makes the angle math hard to read and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

The planet loop takes the index of the planet's Chinese constellation name in `new_list` and multiplies it by 30, which gives the start angle of that sign. It stores this in `f`. It then adds `getangle(deg, min, sec)` and subtracts `defateang` to get `dajiaodu`. The `getangle` helper takes parameters named `d`, `f` and `m`. It adds `d` to zero, divides `f` by 60 and `m` by 3600 using `Wmath`, then sums the three. So `f` means a sign's start angle in one place and minutes in another. That is confusing in code that already overloads `deg` and `sec` later on, as the nearby comment says.

I'll rename the loop variable to `signStart`. I'll rename the helper's parameters to `degrees`, `minutes` and `seconds`, matching the doc comment's example. I'm not restructuring the BigDecimal chain or replacing `Wmath`, because a rename alone leaves the arithmetic exactly as it is. Both names are local, so no callers change. A test should check that `getangle("12","30","36")` still returns about 12.51, and that planet angles come out the same as before.